On the multi-order pay screen, opening a row's coupon picker and tapping the coupon that row already holds ("取消选中") should take the coupon off that row. Today a null coupon id reaches the adapter and is dereferenced. The row should end up with no coupon and stay selectable, the other rows should keep their coupons, and the total should go back up.

Right now `selectCoupon` first checks the position against `items.size()` and then scans `items` for a row whose `getPayStatus()` equals `couponId`. It calls `couponId.equals(...)`, and the doc comment says the id must be non-null. If the id is not null, the scan frees the coupon from whichever row holds it. Then the target row gets the coupon through `updatePayment(couponId, couponAmount, false)`. When the picker is used to deselect, it probably sends back a null id. That throws in the first loop. I want null to mean "clear this row." So I guard the equals with a null check, which makes the release loop find nothing, and I pass `couponId == null` as the third argument of `updatePayment`. That should mark the row as released and still selectable, the same way the release branch does.

The reselect case stays as it is: the row is released and then assigned the same id again. I also update the doc comment. A Robolectric test on the pay screen should deselect the first row's coupon and then check three things: that row's pay status is null, the second row keeps its coupon, and the total shown goes from ¥ 6.00 to ¥ 8.00.